The Retrofit service interface uses unclear method names: astokenkey, catgorytotal, doget_listvideo. They make every call site harder to read and to search. I want the token, category and video-list calls given clear, conventional names. Behaviour and endpoints should stay exactly the same.

APIInterface exposes three calls under unclear names. astokenkey fetches the token from "gettoken". catgorytotal fetches "categories". doget_listvideo fetches "list" with an Authorization header plus page and category query params. I am renaming them to getToken, getCategories and getVideoList. The annotations and parameters stay unchanged, so the requests are the same. I am doing a plain rename rather than adding new methods alongside deprecated old ones. Keeping both would leave the confusing names in use, and every caller is inside the project anyway.

Each caller has to move with the interface. In TokenCallback, both the per-category path and the main-activity path call getVideoList. The search branch still calls search and is left alone. CategoryLoader, Main_activity, Ae_cat_wise_videolist and the Main_activityTest helper need the same updates. Since these are Java interface methods, any call site I miss fails to compile rather than failing quietly. Main_activityTest's serverPage still pins the real token-then-list flow, now under the new names.